The era base class in the torrofen package is written against temporal types with unclear short names, not the org.threeten.bp API that the rest of the date code is moving to. It also reads its era number by casting itself to another type and reading that type's field t, so any subclass that isn't that type fails at runtime. It should read as a plain threeten-bp Era, taking its value from the era itself. Supported fields, range checks, query answers and adjustment behaviour should stay as they are, so callers keep seeing the same results.

Today AbstractEraTemporal extends AbstractTemporal and implements an interface named i_2. Every place that needs the era number does ((q_2)this).t. That works only while each concrete era happens to also be a q_2. Nothing in the type system enforces it, and the class comment has to warn about it. adjustInto calls temporal.g(value, nk.a_2.ERA). get and getLong return that value for ERA. getLong rejects other nk.a_2 fields with UnsupportedTemporalTypeException and passes foreign fields to getFrom. isSupported says true only for ERA among the built-ins. query answers nk.i_2.c with nk.b_2.ERAS, returns null for six other queries, and lets anything else evaluate itself through query.a(this).

The root of the problem is that the class depends on a concrete sibling type for its own value. If it implements org.threeten.bp.chrono.Era, then getValue() is part of its own contract, and the cast and the field read go away. I could add an abstract int accessor to the base class instead. But Era already declares exactly that method, and the parent AbstractTemporal is becoming a TemporalAccessor in the same effort. Using Era lines this class up with that work and lets it be passed wherever an Era is expected. The rest follows from the mapping. ChronoField.ERA replaces nk.a_2.ERA, and ChronoUnit.ERAS replaces nk.b_2.ERAS. checkValidIntValue replaces range(...).a, and queryFrom replaces query.a.

Argument order needs care. The old g took the value first and the field second. Temporal.with takes the field first, so adjustInto has to become with(ChronoField.ERA, getValue()). The null-returning query list also has to stay complete. It becomes chronology, zone, zoneId, offset, localDate and localTime, with precision handled separately. Dropping one would change answers silently, because the query would evaluate itself instead of returning null. The checks also rely on identity comparison against the TemporalQueries accessors, which presumably return singletons.

Outside this class, every concrete subclass now has to satisfy Era. It has to provide getValue(), and probably whatever else Era declares that these subclasses don't already have, such as a display-name method. Each one still needs a look. Any code that relied on these eras being i_2, or that reached t through them, also needs checking. AbstractTemporal's own range and default query logic moves to the threeten-bp names too, so overrides stay consistent.

Tests should pin down that a subclass which is not a q_2 works at all. get(ChronoField.ERA) and getLong(ChronoField.ERA) should return getValue(). getLong on another ChronoField should throw UnsupportedTemporalTypeException. isSupported should be true for ERA, false for other ChronoFields and false for null. adjustInto should set ERA on the target. query(TemporalQueries.precision()) should give ChronoUnit.ERAS, and each of the six other standard queries should give null. A custom query should be evaluated against the era itself.